The order, shop and welfare screens still make their network calls through the old Retrofit subscriber and callback pair in the com.network.retrofit package. Our networking module now offers a request subscriber and response listener in com.network.request, and these are what the rest of the app is moving to. Please move the order list, delete, cancel and confirm-receipt calls in the my-order fragment over to that request layer. Do the same for the other screens that call the order helper. Callback behaviour, paging and status handling must stay as they are. The aim is one consistent way of issuing requests across the app.

MyOrderFragment sends four requests through orderHelper: spuOrderList for the paged list, deleteOrder, AppCancelOrder and confirmReceipt. Each one wraps an anonymous RetrofitInterface in a RetrofitSubscriber from com.network.retrofit. The fragment's logic sits in the onNext overrides. It checks result.getData() for the list and result.getStatus() for the three mutations. That logic is fine. The need is to have every caller issue requests through the same subscriber type in com.network.request, so the fragment stops depending on the old retrofit package.

The smallest move is a direct swap. ProgressSubscriber replaces RetrofitSubscriber and ResponseListener replaces RetrofitInterface, with the same generic arguments: ResultBean<GiftOrderEntity> and ResultObBean. The two imports change with them. I considered adding a local adapter that keeps the old names, but that would only hide the dependency I want gone. Changing how orderHelper takes its callback is a much bigger change than this task needs. The swap only compiles if ResponseListener declares the same onNext signature the fragment overrides, and the same goes for any other overridden callbacks in the unchanged bodies. I still need to check that, and also that OrderHelper's methods now take ProgressSubscriber. ProgressSubscriber also needs a constructor that takes the listener alone, because the diamond form new ProgressSubscriber<>(…) infers its type from that.

One likely difference is behaviour. A class named ProgressSubscriber probably shows a loading indicator, and that would now appear on pull-to-refresh and load-more of the order list. I need to read its constructor to see whether a progress dialog needs a Context, and whether the listener-only form shows one at all. Other things must not move: the status is still re-read from the arguments on every request, the page size stays at 20, and onNext still refreshes or removes items the same way.

The same swap applies to the other callers of orderHelper: TelephoneOrderActivity, ShopNewarFragment, ShopNearActivity, LookSendWelfareFragment, JumpWelfare and GoodCircleChildFragment. Some of them pass explicit type arguments, and those stay as written. A check should pin down that each onNext still receives the parsed bean, and that error paths still reach the listener so the refresh indicators finish.